The chat-room instrumentation tests in ChatRoomJobsTest break once the room list holds more messages than fit on screen. They look for rows (message text, the native-ad row, the "用户… 被移出了群聊" notice) only among the views the RecyclerView has currently laid out. Anything off-screen is never found, so the test fails even though the app is correct. Tapping a label also does nothing when the matched text view isn't itself clickable. Chat text now renders as HTML, so message views may nest differently. The tests should find any row in the list and tap the element that actually handles the click.

Right now `row(list, text)` walks only `list.getChildCount()` children. Those are the rows RecyclerView has actually bound, so it only sees what is on screen. The ad-row search in the history test does the same with `ad_container`. The member-removal test checks `AppHarness.texts()` for the "被移出了群聊" notice, which presumably reads visible text only. With a 14-message room plus an ad row, the target can easily sit below or above the viewport. The tap helper has a second problem: it finds a matching view and calls `performClick()` on it directly. If the match is an inner TextView inside a clickable container, the click goes nowhere.

For searching, I'd rather not query the adapter's data. The tests should keep asserting what's actually rendered. So `row` first scans the current children without scrolling, using an index of -1 as the "as is" pass. Then it steps through every adapter position with `scrollToPosition(p)`, idles briefly so layout settles, and rescans the children. It returns as soon as any child's collected texts contain the string, and throws only after all positions are exhausted. The ad lookup follows the same per-position scroll loop and stops once `ad` is non-null. The removal notice check becomes a call to `row(list(a), …)`, which both scrolls and asserts.

For tapping, I climb from the matched view through its parents until I reach one that `isClickable()`, stopping when the parent is no longer a View. If nothing clickable turns up, it ends on the topmost View ancestor reached and clicks that. The EmojiUtils change now runs text through `Html.fromHtml`, which probably makes this walk more relevant.

Edge cases: scrolling moves the list, so later assertions shouldn't assume the original scroll position. The 50 ms idle per position adds time in proportion to item count, which is acceptable for these lists. The tests should pin down that the ad row exists with exactly one child, and that the removal notice is actually rendered somewhere in the list.